On the hot activities screen, quickly switching tabs or pulling to refresh can leave the grid showing the wrong list. An older, slower response can still land after a newer one, appending its items or stopping the refresh and load-more indicators too early. The grid also keeps showing old items after a reset until new data arrives. Pulling to refresh or load more before the activity types have loaded can crash the screen. When a new set of tabs is loaded, the highlighted tab may not match the list shown. Only the latest request's result should be shown, and the screen should stay consistent.

Today `getListData` subscribes to `loader.getHotActListData` and always acts on the result. Its `onSuccess` appends or finishes the list, and its `onFinish` calls `finishLoadmore` and `finishRefresh` on `swipe`. Nothing ties a response to the request that is current. If the user changes the top tab, the sub-tab or the status filter while a request is in flight, the old request can still finish later. It then appends data for the previous filter into a list that `initLoad` has just cleared. Its `onFinish` also stops the indicators while the newer request is still running. `initLoad` clears `adapter.getData()` in place without notifying, so the grid keeps drawing items that are no longer in its backing list. That looks wrong and is probably risky if the user touches the grid.

I'll keep a counter field that each call to `getListData` increments, and capture its value in the subscriber. Both `onSuccess` and `onFinish` return early when the captured id no longer matches the field. A response that is not the latest then neither changes the data nor stops the indicators, and the newest request's `onFinish` does that work instead. This is simpler than keeping and cancelling subscriptions, and it does not depend on how `MySubscriber` handles unsubscribing, which I'd still need to check. `initLoad` will also call `notifyDataSetChanged` right after clearing, so the grid empties at once, and the comment changes to match.

`onRefresh` and `onLoadmore` reach `typeData.get(onePos)` through `getListData`. If the types have not loaded yet, that is probably a null dereference. Both handlers will return early when `typeData` is null, and they will still call `finishRefresh` or `finishLoadmore` on the passed `RefreshLayout` so the indicator does not hang. In the types callback, after `setTabData` I'll set the current tab to 0 so the highlight matches `way = 1`. Inside `onTabSelect` I'll set the current tab to `i` again after the first `setNoPowScreen` call. That call probably disturbs the selected tab, but this still needs a look.

Tests should pin down several things. When two requests are in flight, only the later response changes the adapter and stops the indicators. A refresh or load-more gesture before the types arrive does not crash, and its indicator stops. The grid shows empty as soon as a filter changes. After new tab data loads, the first tab is highlighted.